On the practice management detail screen, returning to it clears the list, but the RecyclerView isn't told right away. The CA info row also only appears after the business request finishes. The screen should stay in step with its data at each step of the reload, so it never shows stale rows and the CA row shows as soon as it arrives.

Right now `onStart` clears `mIitems` and calls `requestCa()` without notifying `multiTypeAdapter`. The adapter keeps its old item count while the backing list is empty, so the screen shows stale rows. It can also be inconsistent if a layout or scroll happens before the next notify. In the CA callback, both the success branch and the non-success branch add a `GetCaInfoRes` row and go straight to `requestActiveBusinessRes()`. The only refresh comes in the business callback. So the CA row stays hidden until that second request returns, and if it fails with nothing added, the row may never be drawn.

I'll notify right after the clear in `onStart`, and right after each `mIitems.add(res)` in both CA branches. The later notify in the business success path stays. The comment there now says it is a second refresh, not the only one. A full `notifyDataSetChanged` matches what the code already uses. Precise range notifies would be tidier, but they are more fragile given how the list is rebuilt. A test should check that after `onStart` the adapter count is zero. It should also check that the CA row shows even when the business request fails.